The modem request screen should stop a user from continuing with a new 5G modem request delivered by courier when no shipping address is given. It should show the toast "Please provide shipping address". We want a test that pins this validation down so it cannot quietly regress.

I'm only adding a test to the existing DataModemReqMainActivityTest. No production code changes with it, so the screen probably already checks for a missing address and I'm covering that check. The test signs in through Backend.signIn, builds DataModemReqMainActivity, and waits until the spinnerReqFor drop-down has an adapter, because the choices load asynchronously. It then uses the existing pick helper, which mimics a tap on an entry, to select "MODEM" and "New". After that it taps radioModemType5G and buttonCourier.

I add a bare Screens.waitFor(() -> true) before tapping btnContinue so that pending main-looper work settles first. The courier choice may reveal the address fields later, and I want it in place before continuing. I leave the address empty, since that is the point of the test. The assertion reads ShadowToast's latest toast and compares it exactly with "Please provide shipping address", so the wording is pinned as well as the blocking. I'm not asserting on navigation here; the toast text is the observable contract.